The type holding a study output series' default colour is called `Color2`. The name says nothing about its role, and the "2" suggests a duplicate of some other colour class. Give it a name that says it is a series colour, consistently across study property definitions, chart types and settings code.

In CbdoProperty, the main output series is built as a StudySeriesProperty with a one-element `Color2` array holding RGB 139, 69, 19, drawn as a solid line. The same pattern appears in the other study property classes. The type is also used in `ChartType.initialize` and its overrides, and in `LineColorList.populateIfEmpty`. Nothing is wrong at runtime. The problem is the name alone, so I rename the class to `SeriesColor` instead of wrapping it or adding an alias. An alias would leave two names for one concept.

Because it is a rename, every import and every use must move together: the abstract `initialize` signature, each subclass override, `populateIfEmpty`, and each property class's series colour. The RGB values, draw types and styles stay as they are. The remaining references to the old name across the project still need a search. A compile of the whole project is the real check. A test could also assert that the main series colour here is still 139, 69, 19.